On the apply-refund screen, a user who picks an after-sale status such as "Return and refund" loses it after visiting the bank page and coming back. The status resets to the first type. The choice should survive the round trip so users don't have to pick it again.

The method that binds the loaded after-sale info fills in the product list and the price, then always sets selectedStatus to the first entry of applyInfo.after_Type and writes its value into tvStatus. The info reloads each time the form comes back to the front, for example after returning from MybankActivity. So that unconditional assignment overwrites whatever the user picked. I keep the default only for the case where nothing is chosen yet: if selectedStatus is null, take after_Type.get(0). Otherwise leave it alone. tvStatus is still set from selectedStatus either way.

One edge case still needs a look. If a reload ever returns a different set of types, the kept choice could be stale. Matching the kept status by key against the new list would handle that, but it is more than this bug needs. The test should pick "Return and refund", go to the bank page, pause and resume the activity, and wait until the product adapter is replaced, which proves the reload happened. Then it asserts that tv_status still reads "Return and refund".